The UI tests for the program's screens each carry their own copy of the same helpers. These start the MIDlet, build a timetable, press keys and wait, walk the main menu, move the focus down a list, read an item's text and type into the system TextBox. The copies have already drifted apart, for example in how many DOWN presses focusing allows before giving up. The tests are also flaky because an UP or DOWN press sometimes does not move a list's focus. The tests should share one implementation of these steps, and key presses should be reliable.

Today ServiceTest boots the program itself. It starts Main.Midlet, presses FIRE and waits for stage 3 and screen 0. It then adds a timetable from a week back to sixty days ahead and sets subject 0 as the first slot of each day. It also defines its own g(), keys(), menu(), focus(), focusTo() and text(). Its keys() calls Phone.keys, waits for SuperClass.keyQueue to drain, sleeps 40 ms and takes and releases paintLock. HandbookTest and CalendarTest hold near-identical copies. ServiceTest's focusTo gives up after 30 presses and HandbookTest's after 20. Typing homework text is done inline: wait for a TextBox to be current, set the string on Main.Midlet.instance.textBox, fire okCommand, then call an empty keys() to wait.

The copies are one problem. The other is a timing problem that no single test can fix well. A list moves its focus for UP or DOWN on the next frame. If the key is released before that frame, the move is dropped. So a plain press-and-wait can leave focusTo or menu one step short, or burn through its press budget. The fix belongs in the one place that presses keys. That is Phone, which the tests already depend on and which already has start, key, waitFor, sleep and command.

I'll move the shared steps into Phone as static helpers, next to the emulator plumbing but in a separate section. The tests then use a static import of Phone.*. One helper starts the program into the main menu, one builds the subject-0 timetable, and there are g() and an idle wait. Phone.keys itself becomes the waiting version, so the old bare keys in Phone goes away. A thin wrapper around key() in Phone would keep the name clash and the duplicates. Replacing it keeps a single meaning for keys. keys with no arguments just idles, which covers the old "keys()" used as a plain wait. For UP and DOWN, keys records a focus state before the press: the focused item, whether the tab bar holds the focus, and the scroll. If that state is unchanged after idling, keys presses again, up to five presses in all. Where UP and DOWN do not move a list's focus, the state is the empty string and no retry happens. Otherwise a menu grid or a non-list screen would get extra presses. The TextBox sequence becomes one typing helper, so ServiceTest calls type("p. 12"). menu, focus, focusTo and text are used with no local definition, so they have to come from the shared set as well. I still need to settle one focusTo limit. 30 is the safer choice, since ServiceTest's pages with many items, like the pictures page scrolling to code 134, need it.

One edge case needs care. If a press lands at the end of a list, the focus legitimately does not change. keys will then repeat it up to four times. That is harmless, because the state stays put. But focusTo and menu must not count on the end of a list moving the focus.

In ServiceTest the local helpers go, along with the Predicate and TextBox imports. Every Phone.X key constant becomes its bare name. title() and stats() stay, since only this test uses them. HandbookTest and CalendarTest get the same treatment. CalendarTest keeps its own T and DAY setup after startToMainMenu.

The existing tests should pin this down unchanged in their assertions. These cover the screen ids after each FIRE and SOFT_LEFT, the stat counts rising by one after a note and a homework, the ten handbook pages with their titles, and the pictures page scrolling down and back to offset 0. They should now pass without the occasional missed focus move.